The section dividers in the settings test class (AjustesTest) are labelled only with opaque codes such as "J62" and "J64". Someone reading the tests cannot tell what each group covers. The dividers should say in plain words what each section tests.

Right now the test class splits its tests with banner comments whose only label is a code like J62 or J64. That code means nothing to anyone without outside context. The tests under the first banner cover settings behaviour. One is ajustes_preferencia_cambia_el_valor_y_vuelve_a_ajustes, and probably others touch font, size, background, logo and date format. The tests under the second banner, such as preferencias_ver_exportar_e_importar, deal with viewing, exporting and importing the app's SharedPreferences. So I'm replacing each code with a short description of what its section covers. The banners stay as comments in the same places, just shorter.

This is comment-only, so test behaviour doesn't change. I should check that the descriptions actually match the tests under each banner. Similar coded banners probably exist in the other test classes, and I'll relabel those the same way. No new test is needed.